Section equality in the code snippet and favorites sections compares ids with a hand-written null-checking, case-insensitive expression, while names use the shared comparison helper. Both should use the same rule, so the two fields cannot drift apart and the two classes stay consistent.

Today equalsImpl compares the section name with areEqual. It compares SECTION_SECTIONID with its own ternary: a null id matches only a null id, and otherwise it calls equalsIgnoreCase. MyComponentsFavoritesSection repeats the same ternary. The doc comment describes the two comparisons as if they were separate rules. If areEqual really ignores case and matches a null only with a null, as the comment is meant to say, the ternary just duplicates it. I still need to confirm that in areEqual's definition, which is probably on PaletteAugmentedSection. If it does differ, switching would change behaviour.

I will call areEqual(thisSectionId, pageSectionId) in both classes and reword the comment to state the single rule for ids and names. Tests should cover equal ids that differ only in case, one null id against one non-null id, two null ids, and matching ids with different names.